In EnhWrappingLabel, building the tab replacement string and expanding tabs in the text use verbose StringBuffer chains wrapped around String.valueOf. This is hard to read and out of step with the cleanup going on in the sibling widget classes. The goal is plain string concatenation with identical output.

Two places in EnhWrappingLabel build strings the long way. The tab-size setter starts tabReplacement as an empty string. It then loops tabSize times, where tabSize is the given count clamped at zero. Each pass wraps the current value in a new StringBuffer, appends a space and calls toString. The text-drawing code repeatedly finds the first "\t" with indexOf. It then rebuilds the text as the part before it, plus tabReplacement, plus the part after it, through the same buffer-and-valueOf chain. Using the + operator gives the same strings and reads much better.

I keep the loop and the indexOf-based while loop as they are. Switching to String.replace or a single builder would be a separate change in behavior that needs its own review. The substrings and the stored field are never null here, so dropping String.valueOf changes nothing. Edge cases to confirm: a negative count still gives an empty replacement, and with an empty replacement tabs are still removed, so the loop ends. A test should check that text with several tabs, including leading and trailing ones, comes out with each tab replaced by exactly the configured number of spaces.